Converting an image for GL upload, with or without the vertical flip, should copy its pixels exactly. Today translucent or fully transparent pixels can come out with altered colour or alpha, so converted textures and converter output don't match the source image.

The conversion allocates a fresh BufferedImage of the requested type, gets its Graphics2D, and calls drawRenderedImage. When revertY is set, the transform maps y to height - y; otherwise it passes null. The graphics keeps its default composite, so the source is alpha-blended over the new image's initial contents rather than written into it. That blending is probably the cause: for partly transparent pixels the colour can pick up rounding error, and for fully transparent pixels the colour channels can be lost, so the result no longer matches the source bit for bit.

The fix is to set a Src composite on the graphics before drawing, so pixels are written as they are and not blended. Clearing the image first would not help, because blending over a transparent destination is what causes the trouble. While changing this, I pass an identity AffineTransform instead of null when not flipping, so I don't rely on how the graphics treats a null transform. The flip matrix stays as it is. A test should convert an image with known translucent pixels and check the exact values in the output, both with and without revertY.